The online-payment bank list, like the other checkout list adapters, compares its items with a diff callback declared elsewhere and meant for checkout sections, not banks. Each list should compare its own items by value, so that list updates refresh the right rows.

PaymentOnlineAdapter passes DIFF_CALLBACK to ListAdapter<Bank, RecyclerView.ViewHolder>, but nothing in this file declares it. The name resolves somewhere else in the package, probably the internal callback the CheckoutAdapter comment points to in CheckoutAdapterKt.kt, which matches items by class. That is wrong for a list of Bank objects: if every bank counts as the same item, a reordered or changed list is treated as updates in place instead of moves and inserts. I will give this file its own private, Bank-typed DIFF_CALLBACK that uses equality in both areItemsTheSame and areContentsTheSame. The sibling adapters get the same treatment, so no list depends on another file's callback.

A private top-level declaration with the same name as an internal one in the same package probably clashes, so the shared callback probably has to go. CheckoutAdapter gets its own private class-based callback at the end of its file. I still need to check whether Bank has structural equality, for example as a data class. If it does not, equality falls back to identity, and every freshly loaded list would remove and re-insert all of its rows. Two equal banks in one list would also match each other ambiguously. A test should submit an equal list and see no change, then submit a list with one bank changed and see only that row updated.